Finishing a battle bumps the normal (non-daily) quests directly from the result code: a campaign win, an arena win, a dungeon clear and the stars earned each advance any running quest of the matching kind. That progress should not be added here. The result handling should only record the outcome, meaning gold, wins, stars, stage clears, dungeon items and the daily star quest, and leave normal quest progress alone. Otherwise those quests advance in a way the rest of the game does not expect, and their counts can drift from the real totals.

At the end of a battle the result code calls a static addQuest(type, n) in several places. It calls it with 7 after a dungeon item roll, with 6 on an arena win, with 8 alongside the stars earned, and with 2 on every campaign win. addQuest walks quest from CONST.TOT_DAILY_QUEST to the end. For every entry that is in QUEST_STATE_ING with a matching type, it calls addVal(n, false). The daily star quest goes through chk1dayQuest, which is a separate path. That call stays, and so do the totals such as TOT_WIN, TOT_WIN2, TOT_STAR and stageStar.

I want to drop the four calls and the helper itself rather than gate them behind a flag. Normal quest progress of these kinds probably has its own proper source. Bumping it here as well risks counting the same result twice or advancing quests the player hasn't reached yet. I still need to check where types 2, 6, 7 and 8 are tracked and confirm nothing else calls addQuest. Once its callers are gone, the helper is dead code, so it goes too. The daily quest handling and the save calls at the end (saveGameData, saveEtcData, saveItemData) stay as they are.

The battle test has to change with this. It currently seeds quest[3] as a type-2 "win battles in the campaign" quest and relies on that at the end of battle. It should instead seed a quest of a kind the battle result does not touch, such as type 0, and set totNQuest. Then it can check that gold, castle exp and wins still move as before while the normal quest's value stays the same. The test should also restore the Data arrays, the quest table and MMain's statics after each run, so the changed quest setup doesn't leak into other tests.